The three social feed blocks in FeedBlock, for a followed profile's event activity, a new artist follow and a new profile follow, use field names that no longer match the rest of the social model. Rename them to the project's vocabulary: link, isNewForViewer and reactions. Callers and the code that rebuilds blocks then read consistently with the other social types being renamed alongside.

Today each of the three blocks carries linkUrl, isPublic and items next to id, description, dateTime, imageUrl, socialProfile and its own related payload: a TallaLorInfo event, an ArtistTileInfo artist, or a relatedSocialProfile. The names do not say what the fields mean. "items" is in fact the list of Reaction. "isPublic" names a visibility idea, but the flag should say whether the entry is new to the viewer. So I rename them to link, isNewForViewer and reactions. I keep the types as they are: link stays a String, isNewForViewer a Boolean, reactions a List<Reaction>. This is a rename, not a change of shape, and I apply it to all three blocks so they stay uniform. Renaming only one block would leave the classes drifting apart.

These are constructor parameters with no defaults, so every call site that uses named arguments must follow. ArtistTileUpdateAction rebuilds an ArtistTileBlock field by field and swaps in new reactions. It needs the new names, and its doc comment should say "reactions" instead of "items". I still need to look for any parallel update actions for the other two blocks, for mappers from the GraphQL layer, and for UI code reading .items or .isPublic. A test should check that the update action changes only reactions and copies link and isNewForViewer unchanged.